The adapters and custom views look up their child views through `R.ViewIds.*`. That is not the standard Android generated id class, so these lookups do not resolve against the project's layout ids. View lookups should use the usual generated ids so the list items and widgets bind correctly.

In the exchange shop detail adapter, `getView` inflates `item_exchange_detail` and then fills the ViewHolder fields from `R.ViewIds.goods`, `goods_name`, `goods_type`, `goods_num` and `bonus_amount`. Android's resource generator puts `android:id` entries under `R.id`. The `ViewIds` reference is unclear, and it probably fails to compile or points at the wrong constants. The fix is to use `R.id.<name>` with the same names. This assumes the layout declares exactly those ids, which I should confirm in `item_exchange_detail`.

The same pattern shows up across the codebase. `CreateBonusOrderAdapter` uses the same layout, and there are `CinemaListAdapter`, `ClerkListAdapter`, `BalanceAdapter`, `AccountMsgAdapter` and `GoodsAddressAdapter`. `CircleAddAndSubView` also compares `v.getId()` against these ids in its click handling, and `GoodsAddressAdapter` uses one in a `switch` case. Every use has to move to `R.id` consistently, and I still need to search the remaining files. A build succeeding, plus a check that the holder fields are non-null after inflation, would pin this down.